In the exercise countdown screen, pausing and then tapping continue quickly, or tapping continue more than once, can leave more than one countdown running at the same time. The display then jumps or speeds up. Resuming should always leave exactly one countdown running from the remaining time.

Today the screen starts its first CountDownTimer from `d`, and the continue handler starts another from `timeRemaining`. Neither timer is kept anywhere. Pausing only sets `isPaused` or `isCanceled`, and a running timer notices this only on its next 100 ms tick, when it cancels itself. If the user resumes inside that window, the old timer sees the flags cleared again and keeps going beside the new one. A second tap on continue stacks yet another timer. Each of them updates the text, the progress and `timeRemaining`, so the count races and the finish logic can probably fire more than once.

I'll keep the timer in a `countDownTimer` field, assign it at the first creation, and cancel any existing one before continue builds a fresh one. Relying on the flags alone can't close the 100 ms gap. Cancelling a timer that has already finished is harmless, so a null check is enough. The same pattern goes into the other activities that restart timers this way. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause, then resume within one tick or tap continue twice, and check that the count falls at normal speed and finishes once.